The binding classes in app.ui.binding2 reach the data-binding base through an unclearly named type, `V1.j_2`. ReportFormBinding calls its static view-mapping helper that way. These classes should refer to the real androidx data-binding types instead, so the code is readable and consistent with the library.

ReportFormBinding's public constructor maps its 26 view slots by calling `j_2.D(view, 26, null, sparseViewIds)` and then hands the resulting array to the private constructor. It imports `V1.j_2` only for that call. The same pattern appears across the binding classes, and the base classes such as RadioItemBinding and ItemRowBaseBinding extend `j_2` and take a `c_2` component. So the problem is naming: the reference should name `androidx.databinding.ViewDataBinding`, with `DataBindingComponent` for the component. I'm changing the import and the qualifier only, not the arguments. Moving ReportFormBinding into line with its siblings keeps the package uniform.

The slot count of 26 and `sparseViewIds` must stay exactly as they are, because the private constructor indexes into the returned array. I need to check that `ViewDataBinding` actually exposes a static `D` with this signature. Otherwise the call won't compile. EditPaymentBinding probably needs the same base-class change as the other bases. A test that inflates the layout and checks that every slot maps to the expected view type would catch any mismatch.